Opening the "to warehouse" selection screen crashes when the launching screen does not pass a product warehouse model in the intent. The screen should open normally without that extra and still show the warehouse list. Users choosing a destination warehouse should not hit this crash.

In the else branch of SelectWarehouseActivity, after setting the "to warehouse" title and search hint, the code reads the INTENT_KEY_PRODUCT_TRANSFER_TO_WAREHOUSE extra with getSerializableExtra and casts it straight to ProductWarehouseListModel. getSerializableExtra returns null when the extra is absent, and Kotlin's cast to a non-null type then throws before the screen finishes setting up. Some callers probably open this screen without that extra, which is where the crash comes from.

I'll make the cast target nullable, ProductWarehouseListModel?, so a missing extra becomes a null model instead of an exception. I prefer this to requiring every caller to pass the extra, since a missing value looks legitimate here. Every later use of model then has to handle null. Kotlin will flag the direct uses, which I'll switch to safe calls or guard, and I still need to check what each use should do when model is null. A test should launch this branch without the extra and confirm it opens without crashing, and launch it with the extra and confirm it behaves as before.